A project link can carry a tab value that is not a page number, for example a name like "plan". Such a link should still open the project's home page normally, landing on its first tab, instead of failing or showing nothing. Nothing currently guarantees this, so a later change to link handling could quietly break it. The behaviour should be pinned down by a test.

ProjectHomeActivity receives the project through the "project" extra and an optional link through "operate_param", whose query can name a tab. I still need to check how the activity reads that tab value. If it turns it into a page index, a non-numeric value like "plan" is the risky case: careless parsing would throw and take the whole screen down. The fallback I want is simply the first tab. No production code needs to change for this; the job is to lock the behaviour in with a test, so a regression in link handling shows up at once.

The test follows the existing ProjectHomeTest pattern. It uses HomeTests.agreedApp(), a joined project 1001, and an intent whose operate_param is a Uri with projectId=1001 and tab=plan. It builds the activity with Robolectric and waits with HomeTests.until. It then asserts that the decor view's texts include "Heart health study", which shows the home rendered instead of crashing. That check proves the screen opens, but not which tab is selected; a tighter check on the first tab could come later. The test must destroy its controller, as the earlier test does, so its tabs don't react to events from later tests in the same JVM.